The members injector for SettingsAccountFragment names its PreferenceStorage provider dataManagerProvider. That name says nothing about what the provider supplies, which is confusing for anyone reading or wiring the injection. The provider should be named for the type it provides, matching the other fragment injectors, so that the injection reads plainly.

Today SettingsAccountInjector holds a Provider<PreferenceStorage> in a field called dataManagerProvider. The constructor and the static create factory take a parameter of the same name. injectMembers null-checks the instance and assigns dataManagerProvider.get() to instance.sessionManager. The behaviour is correct, but the name is misleading: nothing about a data manager is involved. The sibling injectors for SettingsChangeRuleFragment, ProfilesFragment, ShareFragment, LoginConfirmationCodeFragment and ShareGuardianSelectorFragment get the same provider rename, so the provider name should be uniform across all of them.

I rename the field and both parameters to preferenceStorageProvider and leave everything else as is. That includes the null check, the per-call get(), and the target field sessionManager. Renaming sessionManager would touch SettingsAccountFragment itself, which is a larger step than this. The class Javadoc already describes the right mapping, so it can stay. Callers of create pass arguments by position, so they probably need no edits, but that still needs a check. A test should confirm that injectMembers sets sessionManager to the provider's value and that a null instance still throws NullPointerException.